Deserializing packed objects goes wrong in two ways. Later back-references to an object resolve to a stale placeholder instead of the fully decoded instance. Values whose 2-byte length field marks them as null are not recognised as null. Both break round-tripping of shared references and null fields.

When a new object is met, the code reserves its ref-array slot with addObjToRefArr(out, retObj) before decoding the body, so outer objects get lower ids than nested ones. But bytesToClnt and bytesToObj_EXACT return a fresh object that is assigned to retObj, and the slot keeps the earlier value. I need to write the decoded object back into that slot once decoding finishes. I can't reread out.m_packid at that point, because nested objects advance it during decoding. So I read it right after the reservation and use it as the index. I still need to check that m_packid really equals the just-reserved slot index after addObjToRefArr. Filling the slot at the end keeps the id ordering intact. Reserving only after decoding would not, because nested objects would take lower ids.

For the null marker, Convertion.getShort probably returns a signed value, so 0xfffe comes back as a negative number and never equals the literal. Masking with 0xffff fixes that comparison. Tests should check that an object referenced twice resolves to the same decoded instance, including when it has nested children. They should also check that a value with the 0xfffe length decodes as null.